The AppsFlyer setup coroutine writes the app_name, hash and app_build user properties by reaching into the analytics object's internal client and building update requests by hand. This bypasses the public API. It should set these properties through the analytics object's normal public interface, with no change in behaviour or ordering.

Today the coroutine reads the unclearly named field `a` off the Firebase Analytics instance. It then calls `execute` on it with a hand-built `PropertyUpdate` carrying the key and value. It does this for "app_name" before the hash fetch, for the hash key after it (which may be "af_hash"), and for "app_build". This ties the coroutine to internals that have no documented contract. The public `setUserProperty(name, value)` takes the same key and value, so I call that on `hashTarget` and `buildTarget`. I keep the ordering, so app_name is still written before the fetch and is recorded even if the fetch fails. The local client variables go away, and the `PropertyUpdate` import probably becomes unused and needs a look.

A test should check that the three properties reach the analytics object with the right keys and values. It should also check that app_name is still set when the hash fetch fails.